In the activities list, rows are recycled. When an activity has no thumbnail, its row can still show the picture from whatever activity used that row before, for example after filtering with search. Rows without a thumbnail should show no picture, so users don't see the wrong image next to an activity.

In `bind`, the view holder handles reuse for the tint and background: both branches of the `when` on `item.category` set them, and the else branch clears them. The picture in `imageActivity` gets no such care. As far as I can tell, the image is only loaded when there is a URL, presumably through the `load` helper. When `thumbPictureUrl` is empty, the old drawable stays. A Picasso request that was started for the previous item may also still be pending, and it could finish later and fill the wrong row.

Setting the drawable to null would clear the picture, but it would not stop that pending request. Calling Picasso's `load(null as String?).into(imageView)` does both: it cancels the pending request and clears the view. So when the URL is empty I call that before the category switch.

The test should put a visible drawable on the rows, filter with search down to "Rowing", which has no thumbnail, and assert that its image drawable is null.